The sprite sheet loader draws through a graphics layer whose package and members have meaningless one-letter names: javax.microedition.a, with classes e and f and methods a, b, c. This makes the code hard to read and does not match the MIDP API it imitates. The loader should use the standard javax.microedition.lcdui names, Image.createImage, Graphics and drawRegion, so that it reads like ordinary MIDP code.

Right now SpriteSheet builds each frame as an in-memory indexed PNG. encodePng hands the buffer to javax.microedition.a.f.a(buffer, 0, pos) and returns an f. paintFrame takes a javax.microedition.a.e and calls graphics.a(...) with the image, the source region, a flip code taken from flipMap[flags & 3], the destination, and an anchor of 0. These are the MIDP operations Image.createImage(byte[], int, int) and Graphics.drawRegion under unclear names. The graphics package is moving to javax.microedition.lcdui, with e becoming Graphics and f becoming Image, so this file has to follow or it will no longer compile. I'll import Graphics and Image and switch the return type, the image creation and the draw call to them. The arguments and their order stay exactly as they are, so behaviour does not change, including the mirror and flip handling.

The other callers change along with this: the game loop, the app entry point, the font tests and the graphics tests. Anything else that still uses the old package probably needs a check too. There is no new logic to test. The existing graphics tests already check the drawRegion transforms 0 to 3 and the clipping under the new names, and it is enough that the sprite and font tests still pass and produce the same pixels.